Tapping the conversation model field on the AI profile edit screen should open the model selection screen. It should pass along the list of models the user can choose from and the model already selected on the AI being edited. Today this navigation no longer builds against the reworked profile view model and serializer. The feature needs to work again because the edit screen now picks up whichever model the user chooses.

NavigateConversationModelSelect reads `conversationModels` from the view model's UI state. It turns that list and the editing AI's `selectedConversationModel` into strings with `serializer.serialize`, then URL-encodes both with `Uri.encode`. The state now calls the list `availableConversationModels`, and the serializer's method for this is `encodeValue`. So I'm renaming those three call sites and leaving the rest of the class alone. The null checks stay as they are, so a missing list or a missing selection is passed on as null instead of an encoded string.

The selection screen has to decode these values in the same format. The code that reads the result back probably goes through `AIProfileEditLoader` on the edit screen, and it also needs checking against `encodeValue`. A test should serialize a list and a selected model, URL-encode them, and confirm they decode to the same values. It should also confirm that a null list and a null selection stay null.